A QR code made from Chinese text does not read back as the same text. If a user types something like "教师资格 第3章 练习" into the QR code maker and scans the result with the app's own scanner, the text that comes back is probably garbled. Codes made in the app should scan back to exactly what was typed.

Today QRCodeCreateActivity.encode calls QRCodeWriter.encode with no hints. ZXing then probably uses its default Latin character set, which cannot hold Chinese characters, so the bitmap already carries the wrong bytes before anyone scans it. The fix is to pass a UTF-8 CHARACTER_SET hint to the writer. The existing bridge test only checks that the ImageView gets a drawable after encoding a URL. That check passes whether or not the content is right, and a URL is ASCII anyway, so it could never catch this.

I want a round trip in the test, not a unit check on encode. I type the Chinese text into the same create screen, click the button, and take the Bitmap out of the BitmapDrawable on the image view, which needs that import. Then I feed it to a freshly set-up QRCodeScanActivity as the result of the activity it started, under the "data" extra. The latest toast must equal the typed text exactly. This also covers the other branch: plain text, not a link, should be shown as it reads, not opened.